The game-canvas class no longer lines up with the classes around it. Those classes have moved to new names for the packed-resource reader, the battle screen's rendering, touch and restart calls, the text buffer's append and substitution methods, point recycling and the battle target position. The canvas still calls the old ones. Its own static helpers also keep names that describe them badly, and other code already calls them by the newer names, such as `GameCanvas.clipReset(g)`. The result is that the project doesn't build as a whole. Bring the canvas into line with no change in behaviour.

Today GameCanvas reads its startup data through `LevelLoader.getData` and frees the cache with `LevelLoader.release`. It drives the level through `paint`, `begin`, `spawnBoss`, `onPointer` and the `pointerHeld`/`pointerMoved` fields. It builds HUD and FPS text with `concatString`, `concat`, `write`, `writeNumber`, `withArgument` and `withArguments`. It also moves the battle's `playerState.y` during the exit animation. None of that matches how the neighbouring classes now spell things. BattleScreen already calls `GameCanvas.clipReset(g)`, `game.setFont(0)` and `game.drawTextIdAnchored(...)`, and the scene and level code work with `Point.obtain`. So the canvas is the piece out of step. Until it follows, the callers that expect the new names will not compile against it.

The canvas's own helpers need the same treatment. `drawBackground` only resets the clip to the full screen, and its doc comment already says as much, so `clipReset` is the honest name. `drawRing` and `drawFilledRing` are really arc draws. The three sprite helpers (`drawSprite`, `drawSpriteAtPoint`, `drawSpriteRow`) all draw one frame of a sprite strip. I'll fold them into overloads of a single `drawFrame`. I could keep the old names as thin forwarding wrappers, but that would leave two vocabularies alive. The rest of the project is already moving to one, so I'd rather rename outright.

The overload merge is the one place where a rename could quietly change behaviour. The `Point` variant forwards to the five-argument form. With the names collapsed, I need that call to resolve to the x/y version and not the six-argument anchored one. Java picks overloads by parameter count here, so the Point form still lands on the plain x/y draw, and the anchored form stays reachable only with the explicit `type`. The same goes for the static `drawArc` and `fillArc`. The `drawArc` inside them is called on `gfx.graphics`, the lcdui object. It is not a recursive call into the renamed static, so nothing loops.

The behaviour around each renamed call has to stay identical. The exit animation still adds 1050 to the target's y and turns `modeActive` off once y passes 10000. The FPS line is still "FPS: " then the whole part, a dot and the raw 0..1023 fraction. The cheat cases still pass 2, 1 and 0 to the level. Pointer release still clears both touch flags, and it still touches the level only when `loadStep > 8`. Resuming still passes `resumeAvailable` into the restart call. The cache is still closed both at load step 11 and when the last level is passed.

Beyond this file, everything not yet converted probably has to follow. That includes any remaining caller of the old sprite, clip or ring helpers, the reader class itself, TextBuffer, Point's `recycle` and BattleScreen's `targetPos`, `render`, `restart`, `setScreen` and `onTouch`. I still need to check each of those against its declaration rather than assume the names exist.

A test should first pin down that the whole project compiles. After that, it should check that the canvas behaves as before. The FPS string formats exactly as it did. `clipReset` leaves the clip at 0,0 and the full width and height. The battle target stops moving once y exceeds 10000. `drawFrame` with a Point draws at the point's x and y with the top-left anchor. Loading level data through the new reader returns the same bytes for indices 0, 2, 4 and 5 that the old loader gave.